When a user pays an expense in the mini program, the wait-pay screen checks only once, a second later, whether the payment went through. If the user takes longer than that, the screen never notices the payment and stays open. It should keep checking until the payment is confirmed and then close.

Right now recordPayment schedules a single Observable.timer of one second, and that tick calls checkPaid. If the server reports data == 1 at that moment, the view gets onRefreshDone. If it doesn't, nothing else ever happens. Payment in the mini program takes a human some seconds, so the one shot almost always misses. The fix that fits the existing code is to switch the timer to Observable.interval with the same one-second period. The result stays in the same disposable field, so cancelPending can still stop it. Once the check sees a paid result, I call cancelPending before onRefreshDone so the polling doesn't keep firing, or re-finish the screen, after success. Unpaid responses just let the next tick try again. I should probably confirm that cancelPending is also called when the screen goes away, since an interval is now running.

The test needs to pin down two things. The screen must still be open a couple of seconds after confirm is tapped, while nothing is paid yet. Then, once the server marks payStatus as 1, a later tick must see it and finish the activity.